SwitchObserver's fallback branch passes the captured value to ChallengeActivity.l as gw.b0_2, an unclear type that obscures what the callback gets. That value should be typed as the Kotlin mutable reference holder, so the dispatch reads plainly and matches what ChallengeActivity.l declares.

SwitchObserver is constructed with a receiver, a captured value and an integer type, and it dispatches on the type when it observes a value. Types 0 and 1 have their own branches. Every other type falls into the else branch, which casts receiver to ChallengeActivity, captured to gw.b0_2 and the observed value to Boolean, then calls ChallengeActivity.l. The name b0_2 says nothing about what the value is. What ChallengeActivity.l actually takes probably needs a look, but I expect it is a mutable reference wrapper that the lambda shares with its caller.

I will swap the import of gw.b0_2 for kotlin.jvm.internal.Ref.ObjectRef and cast captured to ObjectRef? in the else branch. I could also tidy the other branches or the stdlib.core.l_2 import, but I want this change kept narrow. I still need to check that ChallengeActivity.l and whoever builds SwitchObserver with these types pass an ObjectRef, since a mismatch only shows up as a ClassCastException when the observer fires. A test should build the observer with a type outside 0 and 1 and an ObjectRef capture, then confirm ChallengeActivity.l receives it without a cast failure.